The special coupon list does not refresh when the view model's list changes, for example when a placeholder coupon is appended. The adapter should always show the current contents so users see up-to-date coupons and the trailing placeholder.

The observer may append a placeholder Coupon (the one built with 6 and 2097151) to specialCoupons. It then hands viewModel.specialCoupons itself to getSpecialCouponAdapter2().submitList. Because the same list instance is submitted every time, the adapter probably treats it as the list it already holds. It skips computing a diff, so the appended placeholder or other changes never show up. This is how a ListAdapter / AsyncListDiffer usually behaves, though the adapter's actual class still needs a look.

The simplest fix is to submit a fresh ArrayList copy of viewModel.specialCoupons. The adapter then gets a distinct list each time and runs the diff, and the view model keeps owning and mutating its own list. Making the view model expose an immutable new list on every update would touch more code. A test should check that after a placeholder is appended, the adapter's current list contains it, and that repeated emissions update the displayed items.